The network-connectivity check is still reached through DictCatalogClient.isNetworkConnected, which is the wrong home for a general helper. Every caller, including the download click handler, should use the shared connectivity check in the network package, so the helper sits in one agreed place and behaves the same everywhere.

In DownloadClickListener the click path installs the APK if it is already on disk. Otherwise it checks connectivity through DictCatalogClient.isNetworkConnected. When offline it dismisses the dialog and shows the "网络连接异常，请稍后重试！" toast through SkinToastManager when skinHost is non-null. The helper is being consolidated as DictConfigClient.isNetworkAvailable, and every caller has to follow: SkinPlatformController, PhraseSyncManager, ModelDownloader, ImageCache, the clip panels, CandidateViewController, ThirdSubjectTab and ClipLoginActivity. That means a search for the old name must come back empty afterwards. I'm keeping the call sites to a straight swap of import and method name rather than inlining a ConnectivityManager query in each one. That keeps one definition.

The branch order and the offline handling here stay exactly as they are. I still need to check that the new method really matches the old semantics, since any difference would change which branch fires. A test should pin it down: with the file absent and no network, the dialog is dismissed and the toast shown; with a network, the download path runs.